The polling helper that the Robolectric UI tests use to wait for a screen to reach a state lives in the factory test package of the main module. Yet every test class, including the shared screen helpers and their settle function, reaches into that package to use it. A general waiting utility should not belong to one feature's test code. We want a single shared helper in a common testing location that all test classes use. It should keep the same behaviour and the same optional timeout argument, so that no test's meaning changes.

Right now every Robolectric test imports waitFor from com.lanlazo.shenye.module.main.factory. That covers the casting, smelting, time-task and paradise screen tests, plus the Screens helper file whose settle function delegates to it with a timeout. The factory package also holds tap, texts, opened and the other screen helpers. Those are tied to this app's views. The wait loop is not: it takes a boolean condition and keeps running until that condition holds or a timeout passes. Leaving it in a feature package makes unrelated tests depend on factory code, and it makes the helper awkward to reuse elsewhere.

I plan to move it to a neutral testing package under the name waitUntil. The new name says what it does and no longer sounds like the old factory function. I'll switch each caller's import and call site. I'm not adding a second copy or a re-export in factory, because two helpers would drift apart. The signature has to stay as it is, with an optional timeout first and the condition lambda last, because settle passes timeoutMs positionally and wraps Snapshot.sendApplyNotifications inside the condition. The failure mode also has to stay an AssertionError: ParadiseScreensTest's shows helper catches AssertionError to report which texts were on screen, and a different exception type would skip that message. I should also check the semantics for side-effecting conditions. Calls like waitUntil { furnace.tap("立即销毁") } rely on the condition being re-evaluated on every pass.

Other test files probably import waitFor too. I'll search the project for any remaining references and delete the old definition once none are left. The existing suite is the check here. CastingJobTest, SmeltingJobTest, TimeTaskJobTest and ParadiseScreensTest should still pass, which shows that the polling carries over.